The tree writer no longer builds. The node and cell-range classes it reads from now use new accessor names: the title is the target, the text is the position, style id is item id, image index is slot, group id is level, and so on. The writer still calls the old names. It needs to follow the new accessors while writing exactly the same bytes as before: the same tags, counts, field order and truncation rules. Saved trees written before and after must stay interchangeable, and existing readers must keep working unchanged.

Today the writer walks a node and emits a fixed sequence of tagged fields. A 47-word field carries a title of 94 bytes, keeping the low byte of each char and zero-padding short titles. Tag 2002 carries text of at least 32 chars. Then it writes the style id under 2014, the image index under 2008, and an optional range. That range is three shorts under 2009 when the first value is positive, otherwise two ints under 2010 when the fourth value is positive. After that come a group id, an expanded flag, a second level under 2035, and scale and x/y offsets truncated to ints under 2032–2034. The text-record path writes ranges the same way under 2019/2020. Every value comes through a getter on the node or on CellRange, and those getters have been renamed.

The fix is a one-to-one substitution, slot by slot. The title comes from getTarget and the text from getPosition. The style id becomes getItemId, the image index getSlot, the group id getLevel, and the second level getReserved. The expanded flag becomes isActive. The three float fields become getScaleX, getScaleY and getScaleZ. For ranges, the short form's discriminator and first short become getSheetIndex, then getFirstRow and getFirstCol. The int form's discriminator and first int become getEndRow, and the second int is getEndCol. The tag numbers, word counts and write order stay exactly as they are, because the reader depends on them, not on the Java names.

I could instead add the old names back as thin aliases on the model classes and leave the writer alone. I'm not doing that. Other code already uses the new names: ExpandableNode now calls getScaleX and setScale on nodes. Keeping two names for every field would make it easy to wire the wrong one later. Updating the callers is cleaner.

The main risk is the mapping itself. Two accessors that look similar can easily swap places. Offsets going to getScaleY and getScaleZ, and the start index going to getEndRow, are not obvious from the names. I need to confirm against the new model classes that each new getter returns the same underlying field the old one did. I also need to confirm they return the same type; an int read where a float was expected would change the truncation behaviour. The existing comments still speak of "start", "start index", "scale and offsets", and the locals are still ox and oy. They describe the on-disk meaning, which does not change, so I'll leave them for now.

Edge cases stay as before. A null range writes neither range record. A range whose first value is zero and whose fourth value is also zero writes neither form. Titles longer than 94 chars are cut, and text up to 32 chars is padded. Fractional scale values are truncated toward zero before writing. The same two-branch range logic is duplicated in the node path and the text path, so both copies must get the identical mapping. Other writers or readers in the project that use these accessors probably need the same renaming and still need a look.

A test should build a node with distinct, recognisable values in every field, including a fractional scale and a title longer than 94 chars. It should write the node and compare the output byte for byte against a stored reference produced before the rename. Two more cases matter: a range that takes the short form, and one that takes only the int form. Reading the output back through the existing reader should give the same field values.